The book detail screen's message handler opens the wrong dialogs. When a purchase task starts, the current dialog is simply closed, so the user sees no sign that anything is running. A login-required message shows a generic confirmation instead of taking the user to log in. The chapter-limit and batch-purchase messages open generic pay and order dialogs. The busy indicator is a generic waiting dialog rather than the search-style one. Each message should lead to the dialog or screen that fits its meaning, matching the other reader screens.

Right now `BookDetailHandler` sends each message code to a broad `DialogManager` call. -65536 shows a waiting dialog, and -61167 dismisses it and shows the short toast. 107 shows a confirm dialog. 108 closes whatever dialog is open and then runs `TaskExecutor.getInstance().execute(activity)`. 104 shows a pay dialog with the `ArrayList` from `obj`, and the order case shows an order dialog. Several of these calls do not match what the message means. The worst is 108: the user starts a task and the feedback disappears instead of appearing.

My fix is to point each case at the `DialogManager` entry that describes its purpose. That means `showSearchDialog`/`dismissSearchDialog` for the busy pair, `startLoginActivity` for 107, `showChapterLimitDialog` for 104 and `showBatchBuyDialog` for the order case, with the arguments unchanged. For 108, `showProgressDialog(activity)` runs before the task is submitted. This relies on the charge callbacks dismissing the progress dialog. I still need to check that every success and failure path of that task does so, or the dialog could stay on screen. Other screens, such as `BookView` and `BDBookView`, are being moved from the recharge and payment calls to `showVipPayDialog`, and the auto-buy call is moving to `showLoginHintDialog`. I am keeping this handler consistent with them rather than adding local dialog logic.

The null check on `obj` in 104 stays, so a null payload still shows nothing. The -61167 toast stays as it is. A test should check that 108 shows a progress dialog before it executes the task, that 107 launches login, and that -65536 followed by -61167 leaves no dialog open.